Setting a downloaded item's content length and pausing or resuming a content group's download both go through standalone helper functions. They sit outside the LoadableItem DAO, so loadable-item writes are split across two places. These two writes should be operations of the LoadableItem DAO, next to its other group updates.

Today LoadableItemDao_Impl offers updateGroupPriority, which goes through DaoCalls.execute. Two more updates exist only as free suspend functions: setItemContentLength and setGroupPaused. Each opens a writable connection with performSuspending, prepares its UPDATE, and binds values by hand. I move both into the DAO implementation as updateContentLength(contentLength, groupId, itemId) and updatePaused(paused, groupId), using the same DaoCalls.execute path as the priority update. The SQL stays as it is: contentLength is matched on groupId and itemId, and isPaused on groupId. The old helpers and the unused allIssueIds go away.

The free helper bound the flag with bindBoolean. I pass the flag to execute as 1 or 0, since the object array probably does not convert a Boolean for me. The LoadableItemDao interface needs the two matching suspend members. Every caller of the old helpers still needs a look and has to switch to the DAO. A test should check that pausing and then resuming a group flips isPaused on all of its items. It should also check that setting the content length touches only the one groupId/itemId row.